The permission fragment no longer builds against the reworked result-callback classes. `ResultHandler2` and `CallbackAdapter` are no longer plain activity-result callbacks, so they cannot be passed straight to the all-files and write-settings registrations.

The launchers are also private. Code outside the fragment that has to start the next permission or settings request cannot reach them.

The fragment should build again, and every launcher should still be registered at construction. Each result must go to the same handler with the same code as today. Collaborating code must be able to start each launcher directly.

Today `PermissionFragment` registers seven launchers as private properties during construction. Construction is the right time, because AndroidX rejects registration once the fragment has started. Most launchers get a handler object built with the fragment and a small code: `ResultHandler2` with 3 for all-files access, `CallbackAdapter` with 2 for write-settings, and so on. The other screens now treat `ResultHandler2` as something whose `onActivityResult` is called explicitly rather than handed over as the callback. The camera fragment already does this with a lambda. So these two classes probably no longer satisfy `ActivityResultCallback<ActivityResult>` directly, and passing them as-is fails to compile.

I prefer adapting at the call site over making those classes implement the interface again. They serve more than one role, and widening their supertypes is the kind of mixing that `DelegatingCallback` was just narrowed away from. An explicit `ActivityResultCallback<ActivityResult>` built from a method reference keeps the generic type obvious, and it evaluates the handler once at construction, as before. The other five registrations still compile as they are, so I leave them alone.

I also drop `private` from all seven launchers. That way the handler and dispatcher classes, which receive the fragment, can probably launch follow-up requests themselves. I still need to check which callers actually need each one.

A test should show three things:
- Every launcher is still registered before the fragment starts.
- An all-files result reaches `ResultHandler2` with code 3.
- A write-settings result reaches `CallbackAdapter` with code 2.

Cancelled results should pass through unchanged, because the adapter adds no filtering of its own.